The reminder list fragment and the code around it are hard to read because of their names. Click callbacks call the tapped note `t`. The calendar-reminder toggle is named like a lambda. The empty-state "add reminder" button's listener is a class called `b_2` that sits in the `androidx.navigation` package, even though it belongs to the app. I want descriptive names and correct packaging, with no change in behaviour, so the next person can follow the code.

Today TipListFragment's onItemChildClick and onItemLongClick take the note as `t`. On the ivClickTips tap, an expired note gets a toast. A note that is not expired gets calendar permissions requested, and `ClockTipToggleLambda(t, this, itemView)` is invoked. Any other child tap opens DetailFragment with "bean" and isEdit false. onEmpty wires tvBtn to `androidx.navigation.b_2(this, 1)`. That class is the app's own listener, and its KDoc already admits it. I'll rename the parameters to `item`, which matches how NoteListFragment reads after the same cleanup. The toggle becomes NoteClockTipsToggleAction, since it is an invoked action, not a lambda. b_2 becomes AddReminderClickListener and moves into this fragment's own package. That means its TipListFragment import goes away and the fully qualified call becomes a plain one. Renaming in place without moving would still leave app code inside a library's namespace, so the move is part of the fix.

These are pure renames. The expiry check stays `isExpired.value == true`, the permission list stays the same, the delete dialog still receives DeleteNoteAction, and long press still returns true. Nearby code gets the same treatment: InputDialogBinder's callback, SplashActivity's progress bar, and DetailFragment's styledContent and save action. Other references to the old names probably exist, and the build will catch them. Tests should confirm that an expired note still toasts, that the empty button still opens a type-1 note dated today, and that long press still shows the delete dialog.